The codec-support detection module misspells "MIME" as "mine" in its parameter names and in a private helper, which also carries an underscore prefix that breaks Java naming conventions. That makes the code confusing to read and search. Please correct the internal spelling and naming. The method names exposed to JavaScript must stay as they are so existing callers keep working.

Today `getEncodeNamesByMineType` and `getDecodeNamesByMineType` each take a `mineType` string and pass it, with an encode flag of true or false, to the private `_getNamesByMineType`. That helper walks `MediaCodecList`, logs each codec name, and pushes the name into the result array when a supported type matches the argument via `equalsIgnoreCase`. There is no behaviour problem here. The issue is naming only: "mine" should be "mime", and the leading underscore on a private static method is unidiomatic in Java.

I rename the parameters to `mimeType` and the helper to `getNamesByMimeType`, then update the comparison to use the new parameter. I could also rename the two `@ReactMethod` methods, but React Native exposes them to JavaScript under their Java names. Renaming them would break every JS caller, so they keep the "Mine" spelling. Fixing that would need a separate, coordinated change, and other callers still need a look first. Since the logic does not change, a test only needs to show that both public methods still resolve with the same codec names for a given MIME type, matched case-insensitively.